The location repository has drifted out of step with the code around it and needs to build again. Location sync uses the old shape of the shared network-flow helper and its old parameter names. The mapping from the API's location response writes to Location properties under old names. Location delete relies on type inference that can no longer resolve. The aim is for location loading to behave as it does today: a flow on the IO dispatcher that keeps the first five mapped locations, replaces the stored set, and moves the selection if it falls outside that set. Delete and response mapping should also keep their current behaviour.

Today `getLocations()` wraps a call to `getNetworkBoundResourceResult` inside `flow(...)` and passes lambdas named `loadLocal`, `fetchRemote`, `mapRemote` and `saveLocal`. The Flo repository is moving its calls from `getNetworkBoundResourceResult(null, req, null, null)` to `getNetworkResult(req)`, and `delete` here already calls `getNetworkResult` with `databaseQuery`, `networkApiCall`, `transformFromDomainType` and `saveCallResult`. So the shared entry point is probably `getNetworkResult`, and it returns a `Flow` directly. I still need to check its exact signature. The extra `flow(...)` wrapper then has no reason to exist. I'll call `getNetworkResult` with the four named lambdas and apply `flowOn(Dispatchers.IO)` to what it returns.

The lambda bodies stay as they are. The DAO query stays, the API call stays, the mapping still keeps only the first five with `take(5)`, and saving still calls `locationDao.reset` and then falls back via `changeDefaultLocation(locations.first().locationId)` when the stored selection isn't among them. The DAO's `getLocations()` is becoming a non-null `List<Location>`, which should let the query lambda's type match the mapped type without nullable noise.

In `delete`, both `databaseQuery` and `transformFromDomainType` are null, so the compiler has nothing to infer the helper's type parameters from. I'll pass `<Unit, Unit>` explicitly, matching the declared `Flow<NetworkResult<Unit>>`. In `convertLocationResponseToLocation`, the Location properties are `safetyLimitTemp`, `isSafetyModeEnabled` and `floLocationId`. The Flo repository already reads `floLocationId` from `locationById`. The mapping assigns to `autoShutOffHour`, `safetyModeEnabled` and `floId`, so I'll rename those arguments and update the KDoc to match. The defaults stay the same: 0.0, false, and null unless a linked flo location carries a flo.

Tests should pin down the following. More than five remote locations yield exactly five stored. A selected location beyond the fifth causes the selection to move to the first stored one. A response with no preferences maps to 0.0 and false. A response without a linked flo gives a null `floLocationId`. `delete` still emits a `NetworkResult<Unit>`. Since `getLocations` no longer wraps in `flow`, it's also worth checking that collectors receive the helper's emissions directly rather than a nested value.